TargetingData still holds its four key sets as PinSet, but the targeting builder and loader are moving to a single immutable set type. The value class has to store and accept that same type. Otherwise the pieces do not fit together and the targeting path fails to build.

Right now TargetingData declares appStateIds, clearcutEvents, requestedPermissions and veEvents as PinSet, and its four-set constructor takes PinSet arguments. The constructor stores them straight away, with no null checks. TargetingDataBuilder is moving to FrozenSet: its build() produces FrozenSet values, falling back to FrozenSet.EMPTY, and passes them into this constructor. So the field types and parameter types here have to match. I could keep PinSet and convert the sets at the boundary. That would put two set types side by side for the same data, though, and the loader and builder are already committed to FrozenSet.

So I change only the types. The constructor parameter order stays clearcutEvents, veEvents, appStateIds, requestedPermissions, and the assignments stay the same. equals, hashCode and toString should need no edits, but I still need to confirm they only call ordinary Object methods on the sets. A test should check three things. First, two instances built from equal FrozenSets compare equal and have the same hash. Second, a builder with no keys added produces four empty sets. Third, repeated build() calls agree.